The History test in the app's instrumented tests checks the unplayed-count badge on the History tab by screenshotting the tab and searching its pixels for the dark theme's error colour. It has to force the dark theme to do this, and it only proves that "something changed" after a clip plays. It never checks the actual count. This is brittle and says little when it fails. The test should instead assert the badge's number directly: three unplayed clips at first, then two after playing one. It should work without forcing any theme.

Right now `historyListsClipsNewestFirstAndPlaysWithNewerQueued` sets `Prefs.theme` to 1 so it knows the badge colour is `DarkColors.error.toArgb()`. It then uses `historyTab()`, which finds the second `Role.Tab` node and offsets its bounds by the decor view's screen location. From that it copies the top half of the tab out of a screenshot. The test waits until some pixel equals the badge colour and saves that array as `unplayed3`. After tapping the second "Play", it waits until the colour is still present and the array differs from `unplayed3`.

That second condition is weak. Anything that repaints the tab region would satisfy it: a ripple, a selection indicator, an anti-aliasing shift. It also never shows that the count went from 3 to 2. The whole approach depends on the theme, on the colour token and on screen-coordinate arithmetic.

I'll assert on text instead, using the existing `shows` helper. The test waits for `shows("3")`. After playback it waits for `shows("2") && !shows("3")`, so a stale "3" can't pass just because a "2" appears somewhere. The old helper's comment says the tab's semantics leave the badge out, so I still need to confirm that `shows` actually reaches the badge's text node, probably through the unmerged tree. I also need to check that it matches whole text and not substrings. Otherwise clip times made of digits could match "3" or "2" by accident.

Once text assertions are in place, forcing the theme is unnecessary, so I'll drop `Prefs.theme.set(1)`. The `historyTab()` helper and the `toArgb` import become unused and should go too. `screen()` and `backgroundIsDark()` stay for the other tests. Whether `DarkColors` is still referenced elsewhere needs a look before touching its import. The test should pin down that the badge starts at 3 with the clips listed newest first. Playing the second clip queues the newer ones, and then the badge reads 2 and no longer 3.